The login-with-UI test checks that the login window shows only the platforms the game asks for. Today it only covers QQ and WeChat buttons. It never checks the phone-number login option, which the game turns on through the login config and ysdkconf.ini also allows. The test also never exercises a player closing the window and the finished login activity being torn down before another window opens. Extend the test so that a QQ-plus-phone window shows the "手机号码登录" button after the WeChat-only window is closed, so this path is guarded against regressions.

Right now `showLoginUi` builds a `YsdkLoginConfig` and sets only the platform list and the close button. It then calls `YSDKApi.loginWithUi` and returns the dialog that the SDK's login activity shows. The test opens a QQ+WX window and goes through a login. After `YSDKApi.logout()` it opens a WX-only window and asserts that there is a WeChat button and no QQ button. The phone login switch, `setShowPhoneLoginPlatform`, is never set, so the phone button path goes untested.

I'll add a boolean `phone` parameter to `showLoginUi` and pass it straight to `setShowPhoneLoginPlatform`. The two existing calls pass `false`. I could instead pass the whole config or add a second helper, but one flag keeps the call sites readable and leaves the existing cases behaving as before, since they don't set phone login now either. The parameter goes before the varargs platforms, because varargs have to be last.

The new step follows the WX-only window. The player taps the close control, which I find through `ResourceUtil.findViewId("com_tencent_ysdk_login_dialog_close")`, so I need that import. After `AppHost.idle(100)` I assert that the login activity I captured from `AppHost.top()` is finishing. Under instrumentation the destroy callback may not arrive on its own. I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` on it myself, so the SDK sees the same lifecycle a real device would give. That also means a new import of `androidx.test.platform.app.InstrumentationRegistry`. I capture the activity before clicking close, because after the click `top()` probably no longer points at it. If the SDK kept stale state from the old activity, the next `showLoginUi` might not show a fresh dialog, so opening it only after destroy is the point of this step.

The test then opens a window with QQ and phone turned on. It asserts that the window is showing and that `button(qqPhone, "手机号码登录")` is not null. That pins down that the phone flag reaches the UI when ysdkconf.ini allows it. It also pins down that a window can be reopened after the previous login activity is closed and destroyed. Whether ysdkconf.ini in the test assets really enables phone login still needs checking, as the comment claims. The close-button view id also needs checking against the SDK's layout resources.